The statistics page accepts "start" and "end" request parameters, but only handles them when they are missing or empty; then it falls back to the current time. When a caller supplies a time, the value is never read, so the requested window is not used. The page should read supplied start and end times in the same date format the page uses for log timestamps, in the page's time zone, and show a clear error when a value cannot be understood. Measurements in the chosen range should then appear as usual.

Right now the handler sets start and end to the calendar's current time only when the matching parameter is null or has zero length. There is no branch for a real value, so a supplied "start" or "end" leaves that Timestamp null. What the later query does with a null bound still needs a look, but it probably returns nothing useful. A request that names an end a minute in the future should still list a measurement taken a minute ago.

I'll build a SimpleDateFormat from DATE_PATTERN_LOG, set it to the same tz the calendar uses, and add an else branch for each parameter that parses the value into a Timestamp. A ParseException sets userInfo to an errorbox message naming which bound was invalid, so the user sees why the range was not applied. I create the formatter per request instead of sharing one, because SimpleDateFormat is not thread-safe. For the same reason I'll wrap the row-building code that calls f.format in a synchronized block on f. f is a DecimalFormat that is probably shared across requests, and DecimalFormat has the same thread-safety problem.

The test should insert a measurement one minute in the past and fetch the page with an explicit "end" one minute in the future. That end is formatted with Statistics.DATE_PATTERN_LOG in UTC, and the test checks that the "1 elements per request (1 measures)" row with 12.00 ms shows up. For that, the test must be able to reach DATE_PATTERN_LOG from outside the servlet, so I need to check its visibility. The test also assumes the servlet's tz is UTC, which I should confirm.